The wait screen opens the result screen about six seconds after it appears, even when the user has left it. If the user backs out or the screen is destroyed during the countdown or in the final second, ResultActivity still pops up unexpectedly. Leaving the wait screen should stop that pending navigation entirely.

Right now onCreate starts a MyCount of 5000 ms with 50 ms ticks and never keeps a reference to it. So nothing can stop it once the activity goes away. When onFinish runs, it builds a fresh Handler and posts the runnable with a 1000 ms delay, and that runnable opens ResultActivity. There are two windows to cover. One is the countdown itself. The other is the extra second after onFinish, because that anonymous Handler is also out of reach. Cancelling only the timer in onDestroy would miss a destroy that lands between onFinish and the delayed post.

So I'll store the timer in a field, and make the Handler a field too. onFinish posts through that shared handler, which is on the main looper. onDestroy then cancels the timer and calls removeCallbacksAndMessages(null) before super. I'm choosing onDestroy over onPause so the existing behaviour of a screen that is merely covered stays as it is.

The test should keep the normal path opening ResultActivity after about six seconds. It should also leave the screen once mid-countdown and once in the final second, at around 1000 ms and 5500 ms. After idling well past six seconds, it should assert that no activity was started.